The Redis hash helpers in AdapContextUtil use unclear local variable names. The map-storing loop calls its key "ketObj", which looks like a typo, and the hash-delete method calls its key bytes "_string". These names make the code harder to read and review. They should say what the values actually are, with no change in behaviour.

The method that stores a map walks the key set of `map`. Each key goes into `ketObj`, its value is looked up, and both are turned into bytes with `FileUtils.objectToBytes` before going into `byteMap` for `hmset`. "ketObj" is plainly a misspelling of "keyObj". In the hash-delete method, `getMapCode(key)` is serialized into a variable named `_string`, then passed to `conn.hdel` as the hash key. The name suggests a string value when it is really the Redis key. The hmset method already calls the same kind of value `_key`, so I'm reusing that name for consistency.

This is a pure rename inside local scopes. The set of calls and their arguments stays the same, so behaviour can't change. I need to make sure every use of each variable is renamed, the lookup and the put in the loop and the hdel argument. I also need to make sure the new `_key` doesn't clash with another local in that try block. No new tests are needed; existing hmset and hdel tests should still pass.